Logging in this part of the app goes through several differently numbered helper classes. Some of them share the same methods, and one general utility class also carries logging. When reading or extending the document-loading code, it is unclear which helper to use and whether they behave differently. I'd like every logging call to go through one clearly named logging class across the codebase, starting with the document file loader and its related classes. The log tags, messages and severity levels must stay exactly as they are, so that existing log filtering and error reports keep working.

Right now the document file loader sends all of its logging through `Logger6`. It uses `logDebugWithTag` for progress notes, such as missing chapter files, the font package list, the TOC entries and the auto-load trigger. It uses `logError` when metadata or the TOC comes back null or empty, `reportFatal` when book_metadata.json cannot be parsed, and `logErrorReport` when toc.json cannot be parsed. Nearby code reaches the same kind of functionality through `Logger3`, `AppUtils2` and `Logger6` interchangeably. The numbered names say nothing about what distinguishes them. That is the whole problem. Nothing is broken at runtime, but a reader cannot tell whether `Logger6.logError` and `Logger3.logError` mean different things.

The fix I want is a pure rename at the call sites. Every logging call should target a single `Logger` facade, and the method names, tags and message strings stay untouched. I am deliberately not taking the opportunity to merge `reportFatal` and `logErrorReport`, even though the two parse-failure branches in `loadMetadata` look symmetrical. One reports the metadata failure as fatal and the other reports the TOC failure as an ordinary error report. Collapsing them would change what shows up in crash reporting, and that is a behavioral change outside this task. The same goes for the tags: "DocFileLoader" stays exactly as written, and so does "DownloadStreamBuilder" in the font downloader even though that class has a different name. People probably filter on those strings.

I also don't want to touch the surrounding logic while I'm in here. The `autoLoadPending` flag is cleared before the task is queued. `tocLoaded` is only ever set to true in `loadMetadata`. The metadata and TOC files are deleted on a bad read. All of that stays as it is. The only edits in this file are the receiver of each logging call.

The work spreads beyond this file. `DocFileLoaderTask` logs under the same "DocFileLoader" tag and has to move too. The Kotlin suspend lambda casts an injected logger to `Logger3` before calling `logError`, so that cast has to target the unified type. I also need to check that the object injected there actually is an instance of the new type, or the cast will fail at runtime rather than at compile time. `FontDownloader` goes from `AppUtils2` to the same facade. While sweeping, it makes sense to give the other unclear names touched in those files clearer ones in the same pass: `Assertions2.unreachable()` becomes `ErrorReporter.unreachable()` and `ApiUtils.authUser` becomes `authUsername`. Each of those renames needs every reference updated. Whether the old classes can be deleted outright depends on remaining callers elsewhere, which still needs a look.

For edge cases, the main risk is signature drift. If the unified `Logger` exposes `logError` with a different parameter order than `Logger6` did, calls would still compile but misattribute tag and message. The Kotlin site, for example, passes a leading null throwable to the instance method. I should confirm that the static and instance overloads line up with what each caller passes. Masking of the access token in the refresh log and the query-stripping of the font URL must survive unchanged.

As for tests, compilation covers most of this. Beyond that, I'd pin down behavior. A corrupt book_metadata.json should still be deleted and reported through the fatal path. An empty toc.json should be deleted and leave `tocLoaded` false. The debug lines should still carry the "DocFileLoader" tag with identical text. A logger fake capturing tag, level and message would make those assertions straightforward.